The JSON-posting methods of NetworkCommunications, postNetworkData (the String overload) and postBodyNetworkData, name their body parameter "map" even though it must be pre-serialized JSON. The Javadoc has to apologize for it. Callers are misled. The parameter name should say what it holds.

Today the String overload of postNetworkData takes url, a String called map, and a callback. It sends that string through OkHttpUtils.postString() with an "application/json; charset=utf-8" media type. postBodyNetworkData builds the same request. In both, "map" is just raw content passed to .content(), so the name suggests a form-field map it never is. The Javadoc even carries a "despite its name" caveat to make up for that.

I'll rename the parameter to json in both methods and update the .content() calls to match. I'll also shorten the Javadoc to say json must already be serialized. Java parameter names aren't part of the call signature, so callers need no changes and behavior stays the same. I'm not renaming the methods or merging the duplicates here, so existing call sites stay intact. No new test is really needed. At most, an existing test should still show that the string arrives unchanged as the JSON body.